The transaction config store and its sibling loaders compile against prefixed package names for the XML DOM/parser types and the log4j Logger instead of the standard javax.xml, org.w3c.dom, org.xml.sax and org.apache.log4j packages. They should build against the standard APIs. Separately, the small char-decoding helper crashes when given an empty string; it should return an empty result instead.

TransactionConfigStore imports Document, Element, Node, ParserConfigurationException and SAXException under a com.appdynamics prefix, and Logger under com.fenvetra.util.org.apache.log4j. I point these at the standard packages. The class names stay the same, so the method bodies should compile unchanged. The same move has to happen in every file that shares these types, such as XmlUtils, DiagnosticsConfigLoader and XmlInterceptorConfigLoader, or objects passed between them will stop matching. The build dependencies probably need a check so the standard log4j and Xerces classes, like DocumentBuilderFactoryImpl, are on the classpath.

decodeChars guards with chars.length < 2 and then touches chars[0]. For an empty string the array has length zero, the guard is still true, and indexing throws ArrayIndexOutOfBoundsException. I tighten the check to chars.length == 1. A single char still gets XORed with 6, longer strings still pass through untouched, and an empty string now comes back as an empty array. The matching helpers in the other loaders have the same flaw and get the same fix. A test should cover empty, one-char and multi-char input through the method or its caller.